Several pager listeners and list adapters use meaningless parameter names such as i, v, i1 and arg0. This makes the page-selection logic hard to follow, for example which argument is the page index. Rename them to descriptive names across these classes without changing any behaviour.

In this fragment, onPageScrolled takes (int i, float v, int i1). Only the first argument is used. It is compared against devicePageSelected, and when it differs and shouldClear is set, the grid fragment for that page is fetched from mPagerAdapter and cleared. You can only tell that i is the page position by reading the body. I'll rename the parameters to position, positionOffset and positionOffsetPixels, and rename onPageScrollStateChanged's argument to state. Those names describe what each value is.

This is a pure rename. The DEFAULT_PAGE_SELECTED guard, the shouldClear check and the cast stay exactly as they are. The same cleanup applies to the other pager fragments' empty listener methods and to the adapters' getItem/getItemId, where arg0 becomes position. Further classes probably need the same treatment and still need a look. No new test is needed. Existing behaviour, such as clearing selection on non-chosen pages, should simply still pass and compile.